Code that starts from a shape has no simple way to find the paper/page setup of the document the shape is placed in. A shape-level helper is wanted that returns that document's page setup, or a sensible default page setup when the shape is not attached to a slide or document, so callers never have to handle null.

PaperSizeTable already holds shape- and slide-related helpers. It can turn a paper type into a size array through SlideSizes, and it has getSlide(shape) to find the slide that holds a shape. Even so, any caller that wants the page setup still has to walk from the shape to its slide, then to slide.doc, and then call getPageSetup, with a null check at each step. I'll add a static forShape(IShape) next to getSize. It reuses getSlide and returns slide.doc.getPageSetup() when both the slide and its doc exist.

The edge cases are a shape with no slide, for example a detached shape or one in a clipboard or preview, and a slide whose doc is null. In both cases I return PageSetup.newInstance() instead of null. That way callers that read paper size or orientation from the result, such as the new getPaperSize accessor on PageSetup, work without extra guards. A test should cover three cases: a shape on a slide in a document gets that document's setup instance, a shape with no slide gets a non-null default, and a slide without a doc also gets a non-null default.